Several local variables and one method parameter in this filter-management class have names that say nothing about what they hold: a misspelled threshold, a joke name for a random delay, a generic "test" for an MD5 hash, a "2"-suffixed list, and non-English names for a flag and an override path. This makes the refresh, lookup and add/remove logic harder to read and review. I want these renamed to clear, descriptive English names, with the class's behaviour, public signatures and log output left exactly as they are.

The class loads a stored filter container, decides whether to fetch, refresh or reuse it, and then keeps a set of MD5-hashed keys under a lock. Reading through it, the logic is fairly clear, but the names fight against it. The list returned by `site$8(store, 2)` is called `store2`, which looks like a second store object rather than the stored entries. It is checked with `isEmpty()`, indexed with `get(0)` for `b()` and `e()`, and put into the log and exception messages. In `scheduleRefresh`, the random value from `site$29(new Random(), maxperiod)` is called `wherearemycigars`, even though it is simply a random delay added to the seconds until `fetch`. The phaser's party count is `updatetshreshold`, which is misspelled.

The three key operations `b(String)`, `remove(String)` and `add(String)` all compute `md5(key)` into a variable named `test`. That name suggests a boolean or a probe and hides the fact that the filter stores hashes, not raw keys. In the static `a(boolean)`, the parameter `tirarloPaAlante` controls whether a property is cleared and the override properties are reloaded, and `yoverride` holds the path string for the override file. Neither name tells an English reader what it does.

I am choosing plain renames: `stored`, `updateThreshold`, `randomDelay`, `hash`, `clear` and `overrideFile`. I considered going further, for example pulling the repeated `stored.get(0)` into a local, or giving the `site$` helpers and the single-letter method names meaningful names. Those changes touch call sites and behaviour-adjacent structure, and some of the single-letter methods are public and may be referenced from elsewhere. Doing that would widen the review well beyond readability. Keeping this to locals and one parameter keeps the change mechanical and easy to verify.

The edge cases are about scope and shadowing. `stored` must not clash with any existing field or local in that method. The unchanged lines use `store`, `storage` and `state`, so `stored` is distinct, but I still need to check the rest of the method. `hash` must not shadow a field that the lock-guarded blocks rely on. `clear` as a parameter name in a static method cannot collide with instance members, but I should confirm that nothing in that method body calls an unqualified `clear(...)` method that the name would read confusingly against. Renaming a Java parameter does not change the method signature, so callers of `a(boolean)` are unaffected. Anything that reads parameter names reflectively would see the new name, and that is probably not a concern, but it is worth a quick search.

Nothing else needs to change. Every use of each renamed variable is confined to its own method: the threshold feeds only the `Phaser` constructor, the delay feeds the debug log and the `period` computation, and each hash is used once inside its locked block. The comment about flushing after the configured number of updates stays as it is. The encoded log strings and property keys stay untouched, so the log output and configuration lookups are unchanged.

Because this is behaviour-neutral, no new test is strictly required. The existing tests for the filter should still pass: `add` followed by `b` returns true, `remove` clears it, and the capacity check in `add` still throws `IllegalStateException`. If there is coverage of the refresh scheduling, it should confirm that `period` is still the diff in seconds plus the random delay. A compile plus the existing suite is the real check that no use was missed.